The injected fields in the Whisperer banking code have misleading names. The shared banking toggle is called `helper`, `tracker` or `heartStats` depending on the class, and the region and loadout helpers are called `context` and `taskState`. This makes the banking logic hard to follow. Each field should be named for what it holds, the same way everywhere, with behaviour unchanged.

BankTask injects a ToggleState called `helper`. In `run()` it turns that flag on when the player is near the bank (within 12 tiles of the configured bank location, in its region) and the selected loadout needs banking, and it calls `perform()` while the flag is on. The region check goes through `context`, a RegionHelper field inherited from WhispererTask. The same toggle is injected under other names elsewhere: `tracker` in SquireWhisperer and `heartStats` in WhispererInfoBox. Nothing in those names says it means "we are banking". I'll rename the toggle to `bankingState` everywhere, `context` to `regionHelper`, and `taskState` to `loadoutItems`.

Because the inherited fields are protected, every subclass also has to change: WalkToBossTask, WithdrawItemsTask, and probably other BankTask or WhispererTask subclasses, which I still need to grep for. I considered adding accessor methods instead, but that would hide the names without fixing them. This is a pure rename, so a test only needs to show the toggle still switches on near the bank and still gates `perform()`.